Several activities use throwaway local and class names such as JsObject2, dd and bundle3. These names say nothing about purpose and make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In WebViewActivity the JavaScript bridge class is called JsObject2, and the dialog built in one of its callbacks is held in a local named dd. The trailing digit and the two-letter name carry no meaning, and the same habit shows up elsewhere, for example bundle3 in AbousUsActivity. This is a pure rename. I rename the inner class to JsObject, update the addJavascriptInterface call that instantiates it, and rename dd to alertDialog, matching its type. The methods annotated with @JavascriptInterface, such as appCloseView, keep their names. Scripts in the page call those methods, so renaming them would break the bridge.

JsObject2 is a package-private inner class, so other references to it are probably limited to this file, but I still need to search the project to confirm. I apply the same dd to alertDialog rename in AbousUsActivity, and bundle3 becomes policyBundle there. No test is needed beyond confirming the project compiles and the web view's close and dialog actions still work.